The base view-model fragment keeps its bound content view, its ButterKnife unbinder and its attached host activity in public fields named rootView2, unbinder2 and activity2. The trailing "2" says nothing about what each field holds, and subclasses read them directly. I want names that describe their contents so that subclass code is easier to read and maintain, with no change in behaviour.

Right now initView stores the passed contentView in rootView2 and the ButterKnife binding in unbinder2, and then gets the view model. unbindViews unbinds when unbinder2 is non-null. onAttach sets activity2 only when the context is a SupperActivity and leaves it null otherwise. The suffixed names probably exist only to keep them apart from similar fields in the parent class, but they don't say what they are. I'll rename them to contentView, contentUnbinder and hostActivity. One catch is that initView's parameter is also called contentView, so the assignment has to use this.contentView. If I write a bare contentView = contentView, it assigns the parameter to itself and the field stays null. I also need to check whether the parent class already declares a contentView field, because this one would hide it.

The logic doesn't change: the null guard in unbindViews and the instanceof check in onAttach stay exactly as they are, and I'll update the onAttach comment to use the new name. Because the fields are public, every subclass and any other caller that reads the old names must be found and updated, or the build breaks. A test should check that after initView the field refers to the same view that was passed in, that unbindViews with no binding throws nothing, and that hostActivity is null when the host is not a SupperActivity.